The shared-device test only checks that another user's shared device shows its documents, with preview fetched from the owner's file server. It never checks that the device's photos section also works for the receiving user. I want it to open the owner's photos from the hub menu and confirm that both shared photos appear, so shared media access is covered before sharing is revoked.

Today the test opens the shared device's documents from the hub menu. It previews an unsupported file and waits for the not_support_file_type toast. Then it reads the cached copy under hsPreview/Plan.odt and checks its contents. After that it goes straight to the owner cancelling access with the PUT on /2/rg/access/cancel. Nothing exercises the media side of a shared device, so a break in how shared photos are listed would go unnoticed.

I'll add a step between the preview check and the cancel. It selects the "Photos of demo@example.com" menu entry through HsDocsSession.menu. It then finds the images group fragment by the same tag pattern the documents root fragment probably uses, the class name plus ":" plus rg. From that fragment's view it takes the headers_gridview grid. Loading is asynchronous, so I use StandIn.waitFor rather than an immediate assert. The condition has to tolerate HsDocsSession.shown returning null before the adapter is attached. Pinning the count to exactly 2 ties the check to the two photos the owner's fixture presumably seeds. Putting the step before the cancel keeps it inside the window where access is still granted. Only the import of HomeStorageImagesGroupFragment is needed.